Several data-binding classes have comments that refer to methods called q() and E(). Those names are unclear and don't match the methods a reader finds, such as executeBindings() and invalidateAll(). A reader tracing dirty-flag bits can't tell which pass the comments mean. The comments should name the real binding methods so the dirty-bit explanations can be followed and checked against the code.

In this binding, the comment on mDirtyFlags says the -1 value keeps the binding dirty "until the first q()". The comment in invalidateAll() says every mask "in q()" includes the 0x10 full-rebind bit. The comment in setVariable() says no mask "in q()" tests the listener bit 0x1. The pass they describe is probably executeBindings(), since that is where the masks are tested. Elsewhere, E() is used where the constructor's invalidateAll() call is meant. I am renaming the references in the comments only. No flag values, masks or logic change, so the binding behaves exactly as before.

The same short names appear in the other binding implementations, including ActivityRewardsWalletAddGiftCardBindingImpl, EpoxyItemRewardsGiftingStoreCardBindingImpl and the partner-details nested items. I am updating them together so the wording matches everywhere. I still need to search the remaining binding classes for any leftover "q()", "q " or "E()" mentions. The longer names push some comments past the line width, so I rewrap them. There is nothing to test beyond a clean build, because only comment text changes.